The breast-check reminder test in WomensHealthTest is unreliable when it runs together with other tests in the same process. Its WorkManager can end up tied to another test's application context, so the reminder may not be stored or scheduled against this test's context. The test should always get a WorkManager of its own, whatever ran before it.

Right now breastCheckReminderIsStoredAndScheduled clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration whose executor runs tasks inline. That was meant to get past the one-WorkManager-per-process rule. But initialize seems to keep the first instance the process ever created, so after another test has set one up, this test probably gets that instance back. It still carries the earlier test's context, and the reminder that BreastDetectionActivity enqueues then goes to the wrong place.

Instead of nulling the delegate and calling initialize again, I'll build a WorkManagerImpl directly from this test's context. It gets the same inline-executor Configuration plus a WorkManagerTaskExecutor wrapping config.taskExecutor, and I install it with setDelegate. Then WorkManager.getInstance returns an instance made just now, for this test. It needs the WorkManagerTaskExecutor import. The process-name shadow setup stays, because work only runs in the default process. The test should still check that the reminder for the 2030-05-20 09:30 record is stored and scheduled, and it should pass whether it runs alone or after other WorkManager tests.